The live-stream goods list adapter decides where a tapped item goes by comparing the goods type against the bare numbers 1 and 30. The snap-up layout uses the same magic numbers. Both places should use the project's named goods-type values instead. That makes the routing readable and keeps the two screens in step if the type codes are ever revised.

In `LiveGoodsListAdapter`'s click handling, a goods type equal to 1 opens `CourseDetailActivity` with the session id. A type of 30 does nothing. Every other type opens `CoursePackageDetailActivity`. The comment spells this out, but the numbers themselves carry no meaning. `LiveGoodsSnapUpLayout` repeats the same three-way branch with the same literals.

I want to replace 1 with `GoodsTypeConstans.COURSE` and 30 with `GoodsTypeConstans.TAO_KE_TYPE`, importing the constants class in both files. The class name's spelling is odd, but it is the existing name, so I keep it. I'm not introducing a local enum or helper. A shared constants holder is the point, so both screens read from one source.

Behaviour must not change. That depends on the two constants really holding 1 and 30, which I still need to confirm in the bean. Their type also needs to compare cleanly with `getGoodsType()` in Java and with `goodsType` in Kotlin. A test should pin this down: type 1 goes to course detail, type 30 starts no activity, and any other type goes to package detail.